ScheduleLog's accessors and constructor parameters use generic names such as pkValue, startIndexValue, weightValue, endIndexValue, cityCode and parentStartIndex. These do not match the amal-tracking terms used elsewhere in the app: amal, tanggal, bulan, setelah, menitMulai. Reading a caller does not tell you which value is the date, the month or the anchor. With 28 positional arguments, a swapped argument goes unnoticed. ScheduleLog should use the same domain vocabulary as Schedule and ScheduleDetail. What gets stored, and how the parent PrayerTimes is found or created, must stay exactly the same.

Right now ScheduleLog has accessors like pkValue, getParentObject, startIndexValue, weightValue, endIndexValue, nameValue and parentCityCode. They return id, amal, tanggal, weight, bulan and name, and parentCityCode returns amal.getCityCode(). The constructor takes realm, then pk and cityCode, then 25 more positional values. It looks up a PrayerTimes whose "id" equals cityCode. If none exists, it builds a new one from a subset of those values. It then copies the rest into its own fields. The names point the wrong way. A field called tanggal is read through startIndexValue, and bulan through endIndexValue. The value stored in weight is what the rest of the app treats as setelah. The lookup key is called cityCode, even though it is matched against the parent's "id".

Schedule and ScheduleDetail are moving to the domain names in the same pass. Callers such as Alarm will then use getters like getSetelah and getMenitMulai and a PrayerTimes accessor named getId. So ScheduleLog needs the same treatment, or it becomes the one inconsistent model. I will rename the accessors to getId, getAmal, getTanggal, getSetelah, getBulan, getName and getAmalId. getAmalId should return amal.getId(), which matches the key the constructor queries by. The javadoc about parameter order also needs rewriting in the new terms. It should say that tanggal and bulan come before menitBerakhir and sebelum, unlike ScheduleDetail's hari. It should also say that menitBerakhir and sebelum only feed a newly created parent.

I could also rename the underlying fields (sortIndex, weight, location, address, stepSize, rank and so on). I won't here. These are Realm-persisted fields, and renaming them probably changes the schema and needs a migration. Queries by field name elsewhere would also need a look. Renaming parameters and methods changes no stored data. So I keep each field and assign it from the parameter in the same position as before. sortIndex gets menitMulai, weight gets setelah, stepSize gets momenId, rank gets durasi, level gets doneToday, and so on.

The main risk is shifting an argument by accident. Every parameter must keep its position, both in the ScheduleLog signature and in the arguments forwarded to new PrayerTimes(...). Only the name changes. I will check each slot against the old list: color replaces region in last place, and forReminder and snoozed take the slots of archived and hidden. color is still not stored on ScheduleLog itself; it only reaches a new parent. When a parent with that id already exists, it is reused unchanged, as before. getAmalId still throws NullPointerException when amal is null. The debug log should print bulan, which is the same value it printed before.

Every caller of the old accessors (pkValue, startIndexValue, weightValue, endIndexValue, nameValue, parentCityCode, getParentObject) must move to the new names, or it will not compile. Any code that relied on getCityCode on PrayerTimes needs a look, to confirm it matches getId for records created through this lookup.

A test should build a ScheduleLog in an in-memory Realm with a distinct value in each argument slot. It should confirm that getTanggal, getBulan, getSetelah and getName return the tanggal, bulan, setelah and name arguments. It should confirm that getAmalId equals the amalId passed in. It should also confirm that a newly created PrayerTimes receives each forwarded value in the right place. A second case should pre-store a PrayerTimes with that id and verify that it is reused with its stored values untouched.